The benefits screen fragment no longer builds against the reworked web-bridge base fragment and the VAS URL constants, whose members have a different shape now. It should compile against them again. The benefits page URL, the GA path reported for VAS codes and the UNKNOWN fallback must stay exactly as they are today.

Right now the fragment builds benefitsUrl from Constants.URL.VAS.host plus the user id, part index and start path. It overrides getVasGAPath() as a function and registers its VAS callback through setOnVasProcess { }. The base WebBridgeFragment and the constants have probably been reshaped. The GA path looks like an overridable read-only property, the callback like an assignable function-typed property, and the host like a getHost() function. If so, none of the three references resolves any more.

I could add compatibility shims in the base class so the old call shapes keep working. The sibling fragments (event, my-service, the customer-sound activity and BaseVasProtocol) are all moving to the new shape, though, so I'll do the same rather than keep two APIs.

Behaviour has to stay the same. The property getter keeps the body that substitutes and stores UNKNOWN while processVasCd is empty, and the callback is still assigned before the view is built. A test should check three things: the URL string is unchanged, the GA path before any callback uses the UNKNOWN code, and after a callback it uses the reported code.